In the cloud video player's delete flow, the waiting dialog shown while a file is being deleted has the meaningless local name `dialog1`. It sits right next to the confirmation dialog parameter `dialog`, so the two are easy to mix up. The name should say what the dialog is, so the dismiss logic reads clearly and is easy to check.

In `onDeleteConfirmed`, the confirmation dialog arrives as the parameter `dialog` and is dismissed right away. A `WaitingDialog` is then created as `dialog1` and shown timed with 10. After `stopAllPlayers2()`, an `AsyncTask2` runs the deletion, and its result callback dismisses `dialog1` on every path. That includes the early return when `isDestroyed()` is true, and the path after either the success handling or `showError(R.string.comm_file_del_failed)`. With two dialogs in scope, `dialog1.dismiss()` reads almost like `dialog.dismiss()`, which invites a wrong edit later.

I'm only renaming the local to `waitingDialog` and updating its uses: the `showTimed` call and both dismiss calls inside the anonymous task. The variable stays `final` so the inner class can still capture it. Behaviour doesn't change, so no new test is needed. The existing delete flow should still dismiss the waiting dialog on both the destroyed path and the normal path. I'll compile to confirm no reference to `dialog1` is left behind.